When a deployment package with more than one rule in its rule content is unloaded, the unload request is built wrongly. Every rule entry in the request gets the id, version, name and modified-on of the first rule in the document rather than its own. The other rules are never removed. Rule libraries probably have the same problem with their object id and name. Unloading should remove each rule and rule library by its own identity, so a package that loads several rules also cleans all of them up.

In DeploymentLoader, the request loop walks iRules and, for each one, creates a "rule" element under iRuleContent. It then copies ruleid, version, rulename and modifiedon into it with RuleXPathUtil.firstMatch(iRules[i], "//ruleid") and similar calls. An expression starting with "//" searches from the document root, not from the node passed in. So firstMatch probably returns the first ruleid in the whole document on every pass, and each rule entry ends up with the first rule's data. The rule-library loop does the same for object_id and objectname.

The fix is to anchor each expression on the current node. For rules I'm using "./ruleid" and the like, because those fields sit as direct children of the rule node. A rule can also hold nested elements with the same names, such as a firerule that has its own ruleid and version. A descendant search would risk picking those up, so the direct-child form is the safe choice here. For rule libraries I'm using ".//object_id" and ".//objectname". That keeps the descendant search but limits it to the current library node, because I'm not sure these fields are always direct children. Whether "./" really matches direct children depends on how RuleXPathUtil evaluates relative paths against the context node, so that still needs checking.

The test should build a package holding two rules. The first rule should contain a nested firerule with a different ruleid, so that the document-wide match shows up as a failure. Loading should create the second rule, and unloading should remove it, which only works if its own ruleid reaches the request.